Parsing a chat message crashes when the server sends `"sentAt": null`. When it sends `"callRoomId": null`, the message instead gets the literal string "null" as its call room. Both fields should come out as a real null whenever the JSON value is null, so such messages load normally.

When the message mapper reads these fields, it calls `json.optString(...)` and then uses `ifEmpty { null }`. With org.json, an explicit JSON null probably does not come back as an empty string. It comes back as the text "null", so the `ifEmpty` guard never fires. For `sentAt`, that text goes into `ZonedDateTime.parse`, which throws and aborts mapping the whole message. For `callRoomId`, the text "null" gets stored, and the UI may then treat the message as having a call.

The simplest fix is to test `json.isNull(key)` before reading. That returns true for both a missing key and an explicit null, so both cases give null, and the existing empty-string handling stays in place. `systemType` is read the same way and probably has the same problem, so it still needs a look. A test should feed one message with these keys set to JSON null, one with them absent and one with valid values. It should check that `sentAt` and `callRoomId` come out null in the first two cases and are parsed correctly in the third.